TableInfo still closes its cursors through the swan library's CloseUtils. Other code in the download layer is moving to the browser's shared IoUtils for closing resources. TableInfo should use that same utility so the project has one way of closing cursors. Cursor handling must not change: each query's cursor is still closed in its finally block, including when the cursor is null.

TableInfo opens cursors in five places. Two check whether a table exists, one collects the table names, and two build a TableInfo through fromCursor. Each one releases its cursor in a finally block by calling CloseUtils.close. The neighbouring DAO code is being moved to com.lanredor.browser.util.IoUtils, and keeping a second closing helper only for this class makes no sense. The smallest step is to swap the import and the five call sites. I leave the query logic alone: the moveToNext/getCount checks and the do/while loop over table names stay as they are.

The existence checks test `cursor != null`, so the cursor can be null, and the closing call has to handle null. I still need to confirm that IoUtils.close accepts a Cursor and ignores null the way CloseUtils.close did. The new DownloadInfoDao calls IoUtils.closeQuietly instead, so I should check which method the shared class really offers and whether the two behave the same. CollectionUtils and Singleton stay from swan. A test should run the existence and lookup paths against a real or in-memory database, including a table that is missing. It should check that the results are unchanged and that the cursors get closed.